The divider decoration for our RecyclerView lists is written against method names that are unclear and do not match the RecyclerView public API. Its draw callback is declared as `a(...)` with `@Override`, and it calls `g(...)` and `a(...)` for positions and bounds. It probably fails to compile against the current RecyclerView dependency. Even where it does build, nobody can tell whether the divider is ever drawn. Dividers should draw and reserve space exactly as before, written against the library's real, readable API.

Right now the decoration declares its drawing hook as `a(Canvas, RecyclerView, State)` with `@Override`. Both draw loops get each child's position through `recyclerView.g(child)`. They read its bounds through `recyclerView.a(child, bounds)` or `lm.a(child, bounds)`. `getItemOffsets` uses `parent.g(view)`. None of these names say what they do. The ItemDecoration hook that the framework calls for background drawing is `onDraw`, so an `a` override probably either fails to compile or never runs.

I intend to map each call to the API method whose arguments and use it matches. The hook becomes `onDraw`. Positions come from `getChildAdapterPosition`. Bounds come from `getDecoratedBoundsWithMargins`. The translation offsets and the `shouldSkipDivider` checks stay exactly as they are. So do the rule that a skipped position reserves nothing and the early returns on a null layout manager or divider. I want a pure rename with no change in behaviour, because the comments describe geometry that already works. One thing needs a look: `getChildAdapterPosition` can return `NO_POSITION` while items animate. I need to check that `shouldSkipDivider` copes with that value the same way it copes with whatever `g` returned.

The same renaming is needed wherever else in the project these unclear names appear. `GridSpacingItemDecoration` has the same `a` hook and span lookups. `ScrollTopLayout` uses scroll listeners, `scrollToPosition` and transition setup. The `DensityUtils` helper it calls is probably renamed too. A test should attach the decoration to a RecyclerView with a linear layout and confirm that `onDraw` places the divider at the bottom edge of each item that is not skipped. It should check that `getItemOffsets` gives a skipped position a zero rect and other positions the divider's intrinsic size.